PhotoLogger reaches Gson through short names that are hard to read: a JSON object type imported as `ac.l` and a serialize call spelled `.v(...)` on the shared Gson instance. The code is hard to follow and fragile against the rest of the project, which is moving to the standard Gson API in other classes. PhotoLogger should use the ordinary, recognizable Gson types and methods. The logging behaviour must not change, including how photo params fill empty url params or replace unparsable ones.

Right now PhotoLogger serializes `extraParams` through `GsonHolder.INSTANCE.getGson().v(extraParams)` in four places. Two are the branches where `urlPackage.params` is empty. The other two are the fallbacks in the catch blocks, where existing params can't be merged. It also builds `extraInfo` as an `l` imported from `ac`. It is unclear what `v` and `l` are from their names alone. The surrounding use suggests they are Gson's `toJson` and `JsonObject`. Other classes are being moved the same way: SafeModeCleaner now uses `JsonObject`/`JsonArray` with `has`, `get`, `getAsJsonObject`, and the response parsers use `TypeToken` and `JsonReader`. PhotoLogger should match them.

The fix is a straight rename to the standard API. I switch the import to `com.google.gson.JsonObject` and call `toJson`. I considered a small wrapper helper so that callers never touch Gson directly. I'm not doing that: the other classes call Gson directly through `GsonHolder`, and a wrapper here would be inconsistent. The control flow stays as it is. Empty params are replaced by the serialized map. Params that fail to merge are dropped, and the photo params are written alone.

One thing still needs a look. `extraInfo.E(key, hot)` keeps its short name. I need to check whether that call resolves on `JsonObject`, or whether it should become `addProperty`. If it doesn't resolve, the file won't compile, and I'd rather catch that now.

A test should cover three url-param states and pin `urlPackage.params` in each:
- Empty params: the result should be exactly the JSON of the map from `buildParams`.
- Valid JSON-object params: the result should be the merged object.
- Non-object params: the result should be the photo params alone.

It should also check that the `is_hot` entry reads "TRUE" or "FALSE" depending on `masterPhoto`.